On the genres page, two things misbehave. A long press on a genre row correctly shows its "play all" menu, but when the finger lifts, the row's open action fires as well, and the genre's songs list opens over the menu. Separately, if the media store gives no answer when a genre's members are looked up, tapping the genre, "play all" from the long-press menu, and "play" from the row's side menu all crash. A long press should only show the menu. With no store answer, a tap should open an empty list, and play should simply report that there is nothing to play.

Right now GenreLongClickListener shows the action menu, wires up a GenrePlayListener for the position, and returns false. Returning false tells the view system the long press was not consumed, so on ACTION_UP the row's click handler runs too. That handler is the GenreOpenListener on the left panel, and it starts InnerSongsDisplay. The fix is to return true, which marks the long press as consumed. I prefer this to adding a "menu is showing" check inside the open listener. That check would couple two listeners, while the consumed flag is exactly what Android provides to stop a long press from following through into a click.

The crash has one cause in three places. GenreOpenListener, GenrePlayListener and GenreMenuSelectListener each query the genre's members and then call close on the cursor with no check. A content resolver query can return null when no provider answers, and that call then throws. The loop that fills SongsFragment.memberIds probably already guards against null before reading rows. So I only need to make each close conditional on the cursor being non-null. The code after it clears and rebuilds the song lists from memberIds, which will be empty. The open path then starts InnerSongsDisplay with an empty parcel. The two play paths should end up at whatever "nothing to play" toast already exists, but I still need to confirm that in each listener.

The test belongs in j8_genresTab. For the long press, I dispatch a real ACTION_DOWN on Pop's left panel, idle the main looper for a second so the long-press timeout fires, send ACTION_UP, and settle. Then I assert that the action menu window is showing and that no activity was started. The existing tap on Rock still has to open its single song. Next, ShadowContentResolver.registerProviderInternal("media", null) removes the provider so queries return null. I tap Rock again and expect an empty songNames list. I pick entry 1 on the action menu, the "play all" left from the long press. Then I click Rock's right_layout and pick entry 1 again for "play". Finally I assert the toast count rose by exactly two.

One edge case: the long-press menu's listener was set for Pop's position, but after the provider is removed, any genre gives the empty path, so picking from that stale menu still exercises the null handling. The test needs new MotionEvent and ShadowContentResolver imports. It also relies on LibraryDataJobsTest.pick to choose menu items, which probably already exists, but I should check that it is reachable from this test.